In the downloading list, selection in edit mode is tracked by room ID. Several downloads can share one room but be different lessons, each with its own lesson ID. When that happens, ticking one of them shows them all as ticked. Select-all counts them as one entry. When one of them finishes, the selection is dropped for all of them. Each download needs to be selected on its own: by its lesson ID when it has one, and by room ID otherwise. That way batch actions such as deleting act only on what the user actually picked.

Right now `selectedMap` is keyed by `downloadInfo.getRoomId()` in three places: `selectAll()`, the `onFinish2` callback that clears a finished task's selection, and the bind step that sets `binding.checkBox` checked state. `DownloadInfo` also carries `getALessonId()`. Downloads belonging to the same room but to different lessons therefore collapse onto one map key. So a checkbox in one row reflects another row's state. Select-all inserts one entry where there should be several. Finishing one task unselects its siblings.

I'll derive a single key per task: the lesson ID when it is non-zero, falling back to room ID when it is zero, which probably covers older or non-lesson downloads. In the bind method I compute it once as a final local, `selectKey`, so the `onFinish2` anonymous callback can capture it, and I reuse it for the checkbox state. `selectAll()` computes the same expression inline. I'm keeping the fallback rather than switching to lesson ID alone, because a zero lesson ID would make every such task share key 0. One edge case stays open: a lesson ID could happen to equal some other task's room ID, since both values live in the same map. I'm accepting that risk, but noting it.

Anything else that reads or writes `selectedMap` still needs a look and must use the same key. That includes the checkbox change listener, deleting the selected items, and whatever computes the selected count in `updateState()`. Otherwise selection would be written under one key and read under another. A test should cover two tasks with the same room ID but different lesson IDs. Selecting one must leave the other unchecked, select-all must yield two entries, and finishing one must keep the other selected. A task with lesson ID 0 must still be selectable by room ID.